The channel grid adapter has fallen behind the project's current layout. It imports CacheFileUtils from a package that no longer holds it, and it calls DensityUtils and the image loader's option builder through method names that are unreadable or out of date. Its click-listener contract also no longer matches what the home screen and the long-press handler expect. The adapter should compile against the current packages and APIs. A long press on a channel should open the channel menu.

Today RssChannelAdapter pulls CacheFileUtils from app.cache, but the code around it now expects it under app.feed.cache. The adapter computes its 6 dp padding with DensityUtils.dp2px and sets up DisplayImageOptions.Builder through the unclear calls a(true) and b(true). Its ItemClickListener declares onItemsChanged. RssChannelLongClickListener is being moved off ChannelAdapter onto RssChannelAdapter, and it calls showChannelMenu on the listener. HomeFragment implements both ItemClickListener and the MenuListener interface, which declares showChannelMenu. So the adapter's listener method has to be showChannelMenu too, and HomeFragment's single showChannelMenu then satisfies both interfaces. I rename onItemsChanged to showChannelMenu rather than adding it alongside. A leftover onItemsChanged would be one more thing every implementer must stub, and the long-press path is the only caller I expect, though callers of the old name still need a check.

For the image options I write the intent out as cacheInMemory(true) and cacheOnDisk(true). The fade-in of 500 ms and the rest of the builder stay as they are. DensityUtils.dpToPx must exist with the same (Context, float) signature; that needs a check in app.util. A test should confirm that a long press on a channel view reaches showChannelMenu exactly once and still returns true without a listener. It should also confirm that the padding equals 6 dp converted at the device density.